The term picker in the assist actor list dialog attaches its wheel listener through cryptic names (a_2, a, a). Nobody can tell which callback reports a selected term and which reports scroll state. The listener should use the picker's readable names so the code can be read and maintained, and the behaviour should stay exactly the same.

Today the fragment builds a dialog around wheelCurvedPicker, shows it, and only then registers an anonymous AbstractWheelPicker.a_2. That listener overrides two methods, both named a. The one taking just an int does nothing. The one taking an int and a String goes through the PatchProxy check before it handles the selection. The names say nothing about which call carries the selected item. Other code that uses the same picker, such as ScrollMenuView, is moving to AbstractWheelPicker.SimpleWheelChangeListener with onWheelSelected. This fragment should match it.

I'll switch the base type to SimpleWheelChangeListener and rename the two overrides to onWheelScrollStateChanged and onWheelSelected. The bodies, the changeQuickRedirect field and the PatchProxy dispatch stay as they are. The @Override annotations will fail the build if the names don't line up with the library type, so that gives a free check. I still need to confirm that the scroll-state callback really takes an int. A test should open the dialog, scroll, and confirm the selected index and term still reach the fragment.